The absence entry details screen never shows the request status. It always hides the status row and uses a fixed error status, so an approved, pending or denied entry looks the same as one with no request. Edit is also wrong: it sends the old absence request's edit link to the activity instead of opening the registration screen on this entry. The details screen should show the entry's real status, with a matching icon, whenever one applies. Edit should open the registration screen prefilled with the entry's dates, type and field values, ready to update the entry.

Right now `setContent` in `EventDetailsFragment` calls `EventDetailsScreen(description, primaryColor, false, RequestStatusData.AbsenceRequestStatus.ERROR)`. The status flag and the status are both constants, so the status row can never appear, whatever the server says. `editClicked` reads `detailsViewModel.absenceRequest`. If it is present, it publishes `FragmentEventsManager.Event.EditAbsenceAction` with `absence.editLink`. If it is null, it shows the error dialog. The details view model now exposes the loaded entry in a different shape: a `requestStatus` flow, the entry's `originalFields`, an `updateLink` and an `eventType`. The fragment has to read those instead.

For the status, I collect `requestStatus` with `collectAsState` inside the composition, so the screen recomposes once the details load. The row should show only when a status exists and it is neither "none" nor "notapproved". A null status hides the row. I map "approved", "pending" and "denied" to `ic_done_white`, `ic_access_time_black` and `ic_close_white`. Any other status gets a null icon rather than a guessed one, and its row still shows. I build the `AbsenceRequestStatus` from the status string, the full status text (empty when missing) and the approvers' comment. The last argument is null. A small comment states the visibility rule so nobody has to infer it from the condition.

For edit, I navigate straight to `addEventFragment` with `findNavController()` instead of going through the events manager. The alternative would be to keep the activity-level event and give it more data. But the registration screen already takes its inputs as arguments, so handing it the entry's fields directly is simpler. The bundle carries several things. The "from" and "to" dates come from the `CALENDAR_ITEM` argument, and "to" falls back to `dateFrom` when `dateTo` is null. It also carries an `EventType` built from the view model's event type and the item's title, `EDITING_EXISTING_EVENT` set to true, the update link under `EDIT_ABSENCE_URL`, and the fields as an `ArrayList` under `initialValues` so they are serializable. The guard now needs both the fields and the update link. Either one missing still gives the existing error dialog. If the calendar item argument is absent, the dates and display name are null. The registration screen probably needs a look to make sure it tolerates that.

The picker callbacks on the field view model interface now pass strings, not `Date`, so `showDatePickerDialog` and `showTimePickerDialog` here must take `(String) -> Unit` to keep compiling. Their bodies stay empty, because this screen is read-only. I also need to confirm that `addEventFragment` is reachable from this fragment's navigation graph, and that the registration screen reads these exact argument keys.

Tests should pin several things. Null, "none" and "notapproved" hide the row. The three known statuses show with their icons, and an unknown status shows with no icon. A missing status text becomes an empty string. On edit with loaded fields and a link, the navigation bundle holds the link, the fields, the editing flag, and "to" equal to "from" when the item has no end date. A missing field list or a missing link shows the error dialog and does not navigate.